The teacher-photo loader in the online live stream adapter builds its Glide options with an unclearly named class and single-letter methods, `d.g` with `.a` and `.b`. Switch it to Glide's readable request options API so the default child image still appears while loading and on failure.

Today `OnLineLiveStreamAdapter` passes `new com.bumptech.glide.d.g().a(...).b(...)` to `ImageLoader.load`, with `R.mipmap.ic_default_child` given to both calls. The same `g` shape appears in many adapters and activities. Those places are moving to `com.bumptech.glide.request.RequestOptions`, with `.a` becoming `.placeholder` and `.b` becoming `.error`. For this call I keep the same mapping: `placeholder` and `error`, both set to the default child image. That way the teacher photo behaves as before, and the call reads like the library's documented API. Using the fully qualified name here, rather than adding an import, matches how the line is already written.

The overload of `ImageLoader.load` that takes these options probably needs to accept `RequestOptions` as its type. That overload, and other callers still on `d.g`, still need a look. So do the other oddly named Glide chains, such as `c_2.a`, which stay as they are for now.

A test should check two states for a bound row. With a slow or missing `teacher_photo`, the view shows `ic_default_child` while loading. With a bad URL, it still shows `ic_default_child` after the load fails.